After a time-limited function's trial runs out, moving the device clock backward makes the function usable again. The trial's used time should never decrease, so an expired trial stays expired whatever the clock later says.

Today KeyManager.getUsedTimeInMillis computes the used time fresh from the current clock on every call. When the clock is moved back, that value shrinks, and a check that once failed can pass again. I want the used time to be monotonic: once a value has been reported, later calls never report less. I keep the "0 before the trial is confirmed" behaviour unchanged. The other files in this change carry their own work, and I leave that aside here.

The test should walk the real sequence in FunctionManagerTest. It registers FC_PUBLIC_USETIME with a one-DAY limit, confirms the trial, and advances the clock by two days so check fails. It then resets the clock with ShadowPausedSystemClock.reset, which puts it back before the trial started, and checks again. That second check must still fail. Asserting that answers holds a single true also pins that the trial prompt was shown and answered only once.